The method that removes a user from the private-message blacklist has parameters named `uID2` and `uid3`. These names don't say which one is the current user and which is the blocked one. I want clearer names so future edits don't swap the two IDs. Behaviour should stay the same.

Right now `cancleBlackList(int uID2, String uid3)` builds a `SetBlackList`. It sets `buid` from the String `uid3` and `uid` from `Integer.toString(uID2)`. It then serialises the object with `JsonUtil.getString` into a "params" pair. The names hide the meaning. Only the setter targets show that the int is the acting user and the String is the user being unblocked. With two similar ID names, a caller or maintainer can easily pass or assign them the wrong way round.

I'll rename them to `uid` and `otherid`. That matches the `setUid`/`setBuid` roles and keeps the types as they are. I'm not changing the signature types or the parameter order, because callers depend on both. This way no call site needs editing. A rename of parameters only touches the method body, so the request payload should stay identical. A check that `uid` maps to the own ID and `buid` to the other ID still holds. I'll glance at callers to confirm they pass the current user first, which the new names now assert.